Several files import Koin's viewModel delegate, Markwon and calendar types under local aliases such as viewModelOf, LinkRenderer, CalendarDate and CalendarR. Readers have to translate each alias back to the real library name. These imports should use their real names, with no change in behavior.

In this fragment, Koin's viewModel extension is imported as viewModelOf, and the StripeLinkViewModel property is declared with that alias. The alias suggests a separate helper, but it is just Koin's delegate under another name. Other files do the same thing: BusinessInfoFragment imports Markwon as LinkRenderer, and CalendarView imports CalendarDay, DayViewDecorator and the R class twice, as CalendarR and ThemeR. So I'm removing these aliases across those files rather than keeping them and documenting them.

In this file the work is small: the import uses the plain name, and the delegate becomes `by viewModel<StripeLinkViewModel>()`. The property is itself called viewModel. Inside the delegate expression that name should still resolve to the imported Koin function, because it is called with a type argument, but the compiler should confirm this. A build passing is the real check. Behavior should not change, so a passing build is enough.